In the volume layout chooser, resetting to defaults leaves the remembered column count at whatever was last used. Enabling RAID-5 can crash when no disk group is set. Switching layouts overwrites the remembered mirrored choice. Defaults, no-disk-group cases and layout changes should all behave predictably.

The reset routine restores the remembered RAID-5 and stripe stripe sizes and the RAID-5 column count from their defaults. It never touches last_numcolumns, so a stale column count survives a reset. I'll set it from def_columns next to the others. In the RAID-5 enablement branch, when OSType is non-zero the code calls diskGroup.getShared() without checking diskGroup. With no group chosen, that call dereferences null. A null guard is enough: with no group there is nothing known to be shared, so RAID-5 stays enabled.

At the end of the layout-change handler, last_mirrored is taken from isMirrored() every time. A switch to a layout that unchecks or disables mirroring therefore erases the user's earlier choice. I'll record it only when prev_layout equals getVolumeLayout(), meaning the layout did not actually change. I need to confirm prev_layout is updated before this point. Tests should cover three things: a reset restoring the column default, a non-zero OSType with a null diskGroup not throwing, and mirroring surviving a layout round trip.